The location request API gives its three integer arguments different names in different places: interval and duration here, numFix, msInterval and msMaxAge in the providers. None of these says what the values mean, so callers can easily pass the wrong value. The names should be consistent and meaningful everywhere, with no change in behaviour.

BaseLocationManager.requestLocation checks the provider name and then passes its integers unchanged to getProvider(provider).requestUpdates. It names them interval and duration. GpsLocationProvider reads the first one as a mode, not a count or a time. A value of 0 sends the request to the network provider. A value of 2 raises maxAge to at least the second value. Any other value replaces the second value with maxAge. So the first argument is a lookup type, the second is an expiration, and the third is a maximum age. I am renaming them lookupType, expiration and maxAge. The same rename goes into the LocationProvider and LocationSource interfaces, GpsLocationProvider and TrackfileLocationProvider, and the Gps comments.

Arguments are passed by position, so renaming keeps every call site's meaning. Reordering the parameters to fit the new names would quietly break existing callers, so I keep the order. The null and unknown-provider checks and the message-only wrapping of ProviderException stay the same. A test should pin down that the three values reach requestUpdates in the same order. On the GPS side it should check that lookupType 0 uses message 3 and other values use message 2. It should also check that lookupType 2 raises a smaller maxAge to expiration.